In settings, tapping the personal-info row still opens the old personal page, while the mine tab and the mine personal route are moving to the newer personal page. Both entry points should land on the same current page. Settings should also work when it is started from a test harness or the router, not only through the normal app flow.

MineSetActivity's click handler sends a logged-in user to MinePersonalActivity. MineHomeFragment is switching to MinePersonalNewActivity, so settings has to switch as well, or the app ends up with two different personal pages. On setup, the activity passes itself to Utils.init. Handing the activity to a library that probably keeps it for its whole life is fragile. getApplication() is what OkGo already gets on the next line, so I use the same for Utils. In the clear-cache confirm, I pass the databases directory to CleanUtils.cleanCustomDir as a path string through getPath() instead of a File. That probably matches the overload the other two calls use, but I still need to check which signatures the utility library version offers.

The logged-out branch stays as it is: it routes to the login home. Any remaining imports of MinePersonalActivity in the project need a look. A test should open the personal page, confirm it is the new activity, and check that the name and password edits reachable from it reach the backend.